BrowserChromeClient carries leftovers that serve no purpose: an unused public constant, an import that exists only for a redundant local, and that local, which copies the activity field under the same name. This is confusing to read and probably triggers lint warnings. The class should be trimmed of this dead code with no change in behavior.

The class holds a public final MainActivity field named activity. In the method that exits fullscreen, which returns early when customView is null, it declares a local of type android.app.Activity, also named activity, copied from this.activity. That local shadows the field, widens its type, and gains nothing: getWindow().getDecorView() works the same on the field. The local is also the only reason android.app.Activity is imported. DEFAULT_FLAG is a public static int set to 0, and I see no use of it inside this class.

I will drop the local and let the method use the field directly, then remove the unused import and the constant. Because DEFAULT_FLAG is public, other code in the project could reference it, so I still need to search for it before deleting. Callers in other files may change along with this. Nothing here changes behavior, so a successful build plus a manual run of entering and leaving fullscreen video should be enough to confirm that the decor view still removes the fullscreen view.